The error response models declare their JSON keys through an annotation from an unclear `ua.b_2` import, not through the serializer's own annotation. Both readers and the JSON library should plainly see each wire key, such as "mensagem" and "userMessages". ErrorResponse needs this, and so do the other response models that use the same annotation.

Right now ErrorResponse marks each constructor property with `@b_2("...")`, imported from `ua.b_2`. That maps `message` to "mensagem" and keeps `detail`, `userMessage`, `objects` and `userMessages` under their own names. The name is unclear and says nothing about intent. The keys also only bind if that annotation is something the JSON layer actually honours. I'm switching to Gson's `@SerializedName`, which is the annotation Gson reads for field names. Adding a naming policy or renaming the Kotlin properties to match the wire would work too, but both are worse: "mensagem" and "codigoErro" don't follow any rule a policy could capture, and renaming would push Portuguese keys throughout the app.

Every key string stays exactly the same, and so do the nullability and defaults. Only the import and the annotation change. The same edit has to go into ErrorObject, Account, Contract, ContractResponse, PositiveIdentification and the other models that still import `ua.b_2`. After that, any remaining references to `b_2` in comments or other code need a look. The Gson dependency should probably be checked as well. A test should deserialize an error payload with "mensagem" and nested "userMessages" entries such as "codigoErro", and check that every field fills in.